BallScene carries a block of public methods that only forward to other BallScene members under a second name. Among them, advanceCombo goes to addCombo, markBallHit to hitEnemy, awardHit to addScore, and schedule and sendToView both go to setDelay. Every operation therefore has two names, and readers have to follow an extra hop to learn what a call does. The forwarding names should go away, and every caller, including the battle controller's hit handling, should use the real names directly. Game behaviour must stay exactly the same.

In BattleController2 the enemy-hit handling appears in four places. Two use the loop index a and two use n. Each path that reaches Config.hitLevel >= 14 calls getBallScene().advanceCombo(), then markBallHit on the index, then awardHit(-1). When nme.hp drops to 0 or below, it calls awardHit with the index. That happens when subKind is not 'Z', or the first time the 'Z' warning fires. In BallScene, advanceCombo, markBallHit and awardHit are one-line wrappers over addCombo, hitEnemy and addScore. The block is headed "Names the callers use for the members of this class".

The problem is that the aliases add nothing. They carry no extra logic, no checks and no change to arguments, but they double the vocabulary. Some pairs are also misleading. schedule and sendToView are two different names for the same setDelay. getHitDamage actually returns bossBarLength, and land actually calls launchWaves. A reader of the battle code sees "awardHit(-1)" and has to open BallScene to discover it is addScore. I want one name per operation, and I choose the names BallScene itself defines and uses.

I could go the other way and rename the underlying methods to the alias names. That would touch BallScene's internals and every internal call site, and some alias names describe the behaviour worse than the originals. getHitDamage for a bar length is one example. GameStageEngine already calls setDefaultDelay directly, so the codebase already mixes both styles. Moving everything onto the real names ends that mix with the smallest semantic risk. Keeping the aliases as deprecated shims would leave the duplication in place, so I remove the whole block.

The substitution in this file is purely mechanical. advanceCombo becomes addCombo, markBallHit becomes hitEnemy, and awardHit becomes addScore. The arguments stay the same, including the literal -1, and the call order stays: combo, then the timeBonus/countFullHit lines, then hitEnemy, then addScore(-1). Because the wrappers only forwarded, nothing observable should change. The one thing to verify is visibility. The aliases were public or package-level, so addCombo, hitEnemy, addScore, setDelay, release, seededRandom, moveCursor, isHittable, launchWaves, heal and the rest must be reachable from the calling classes. Otherwise they need widening. I still need to check each of their declarations.

Other callers have to move at the same time, or the build breaks. GameStageEngine's calls to schedule and cancel become setDelay and release. KeyEventHandler's sendToView, seededRandomInRange and wrapGridIndex become setDelay, seededRandom and moveCursor. The comments there that mention the old names need the same update, including the one explaining the selected*100 + step packing. Other files probably call the remaining aliases: tickFrame, enqueueEvent, reset, flushAll, resetData, resetMode, releaseResources, getHitDamage, isBallCollidable, land and addEnergy. A project-wide search for each name is needed before the block disappears.

The main check is that the project compiles with no remaining references to any removed name. For behaviour, a test should pin down that a full hit (hitLevel forced to 14 for subKind 'I' or 'Y' in the first pair of sites, or for flagAt(n) == 1 in the second pair) still raises the combo and calls countFullHit. It should also check that timeBonus grows by 5 only when Config.timeLimit is 0 or less, and that the enemy is marked hit before a score of -1 is added. A kill should still add score for that index and set action 68, or 49 on the first 'Z' warning.